The WeChat authorisation request is built twice: once when signing in from the login screen and once when binding WeChat on the profile screen. Any change to the scope or to the installed check has to be made in both places. Both should share one path, while each screen keeps its own message for when WeChat is not installed.

Right now LoginActivity.signInWithWeChat and ProfileActivity.bindWeChat each do the same steps. They get the IWXAPI from WXApiProvider.provide, check isWXAppInstalled, and send a SendAuth.Req with scope "snsapi_userinfo". The only difference is the state, "ticker_login" or "ticker_bind", which WXEntryActivity uses to route the answer. They also tell the user about a missing install in different ways: one uses ToastUtils.showShort and the other uses showToast with getString. That is why I keep the user-facing message out of WXApiProvider and return a Boolean instead. False means nothing was asked. Each caller then shows its own toast with its own helper.

WXApiProvider already owns the registered api, so the request belongs next to it. Both activities can then drop their SendAuth imports. The state strings stay with the callers, because they are the contract with WXEntryActivity. A test should pin down two things: false and no sendReq when WeChat is missing, and a request carrying the given state and the snsapi_userinfo scope otherwise.